The first time an enter-room effect background is loaded from the network, subscribers get the raw downloaded bitmap, while the cache stores a processed (inset) version. Later loads return that cached inset bitmap. So the effect looks different on the first display than on later ones. The first load should deliver the same inset bitmap that gets cached, so every display looks the same.

On a cache miss, the loader calls LiveImageLoader.loadBitmap and hands each result to cacheEffectBitmap inside doOnNext. With cache=true, that method builds a new bitmap through LiveUtils.drawableToBitmap and stores it in bitmapCache under url. doOnNext only runs a side effect, so the original `loaded` bitmap is what flows downstream, and the existing comment says so. The cache-hit branch returns the stored bitmap through Observable.just. The two paths therefore emit different images for the same url.

I'll have cacheEffectBitmap return the bitmap it stores, and switch doOnNext to map so that returned bitmap becomes the emitted item. I prefer this to rebuilding the inset bitmap in the loader, because that would do the conversion twice and risk the two copies drifting apart. With cache=false the method returns bitmapNew unchanged. Its `throws Exception` still fits map's function type. The method is public, so other call sites may still treat it as void; that is still valid Java, but they need a look. A test should check that the first load emits the same instance that bitmapCache holds for url.